The AI tools screen does not build: its text field and its send and convert buttons read the typed text and chosen style through accessors that no shared helper provides. It should compile again and keep its behaviour: blank or whitespace-only text shows the "请输入文本" snackbar, and otherwise the latest text, plus the current style for conversion, is sent.

The column content, the send click and the convert click all read their state through contentInputOf, and the convert click also uses targetStyleOf. These accessors are probably not defined anywhere any more. The shared screen file now exposes a single reader, readContentInput, which returns the current value of a MutableState<String>. The target style is also a MutableState<String>, so I use that one reader for both the text and the style. I do not add a separate style accessor, because it would do exactly the same thing. The style column already calls readContentInput for its text field, so all the screens end up reading state the same way.

I also drop the explicit import of kotlin.jvm.functions.Function0 from both click classes, because their Function0 supertype resolves without it. Behaviour must not change. The text is still read at click time, so each click uses the latest edit. isBlank still rejects whitespace-only input. Send still passes the fixed "简洁风格" rather than targetStyle. A test should check three things. Blank or whitespace input shows the snackbar and calls neither sendMessage nor convertStyle. A non-blank send uses the current text with "简洁风格". Convert passes the style selected at the moment of the click.